The Android plugin that the web app uses for device setup is written against short, unclear class and method names (`d0_2`, `e0_2`, `i0_2`, `w_2` and others) rather than Capacitor's documented plugin API. That makes it hard to read and review, and it ties the project to names that don't match the Capacitor library it builds against. Sibling plugins and the main activity have the same problem. The plugin should be written against Capacitor's public API. It must keep the "DeviceSetup" name, the same four JS-callable methods, and the same status object with the keys `sdkInt`, `notificationsEnabled`, `batterySupported` and `batteryExempt`.

Right now `DeviceSetupPlugin` extends `d0_2` and is annotated `@l1.b_2(name = "DeviceSetup")`. Each exposed method carries `@i0_2` and takes an `e0_2` call. The methods resolve with `call.i(status())`, or with a bare `call.h()` in `openNotificationSettings`. The battery callback is marked `@a_2` and receives a `d.a_2` result. `status()` builds a `w_2`: it uses `f` for `sdkInt`, `j` for the booleans, and reads notification permission through `new s_2(getContext()).b.areNotificationsEnabled()`. Nobody can tell what these names mean without chasing them, and they don't line up with Capacitor's public types.

From how each one is used, the mapping looks clear. `d0_2` is `Plugin`, `e0_2` is `PluginCall`, `w_2` is `JSObject`, `i0_2` is `@PluginMethod`, `l1.b_2` is `@CapacitorPlugin`, `a_2` is `@ActivityCallback` and `d.a_2` is `ActivityResult`. On the call, `i(obj)` is `resolve(obj)` and `h()` is `resolve()`. On the object, `f` and `j` are both `put`. The annotation mapping matters most, because Capacitor finds plugin methods and activity callbacks by those annotations. So I'll switch to the real types outright instead of adding aliases or wrappers. For the notification check I'll call `NotificationManagerCompat.from(getContext()).areNotificationsEnabled()` rather than reaching into an unclear field `b`.

`ensureNotificationChannels` currently calls `UploadJobStore.createNotificationChannels`. A device-setup plugin shouldn't depend on the upload store just to create channels, so I'll route it through a dedicated `NotificationChannels.ensureAll`. I still need to check that this helper creates the same channels with the same settings as the old call. Otherwise the status this method reports could differ from what users actually see.

Some behaviour has to survive as is. `requestBatteryExemption` still resolves immediately when the app is already exempt. When the request dialog can't be shown, it still falls back to the general battery-optimization list and resolves with the status. `onBatteryExemptionResult` still returns early on a null call. `openNotificationSettings` still resolves whether or not either settings screen opened. The callback is matched by method name, so I need to check that the string used when starting the exemption activity still names `onBatteryExemptionResult`. `sdkInt` stays an int in the result.

The same rewrite has to land together in `NativeDownloadPlugin`, `BackgroundTransferPlugin` and `MainActivity`, probably along with other files, because a half-converted tree won't compile. There the mapping extends further: `g` to `reject`, `f(key, default)` to `getString`, `d` to `getInt`, `result.a`/`result.b` to `getResultCode()`/`getData()`, and `h.j_2` to `AppCompatActivity`. A test should pin the plugin name "DeviceSetup" and the four method names. It should check that the status object carries `sdkInt`, `notificationsEnabled`, `batteryExempt` and `batterySupported` set to true. It should also cover that `requestBatteryExemption` resolves without launching anything when the app is already exempt.